The approval row binding gives some of its views vague or off-pattern public field names: approvalClose, infoLayout, times and status. Rename them to closeIcon, contentLayout, timeText and statusText so they follow the naming used across the other view bindings. Code that reads these fields must use the new names. Nothing changes at runtime.

Right now ApprovalRowBinding stores its close image, info layout, time text and status text in fields named approvalClose, infoLayout, times and status. The other bindings are moving to descriptive, type-suffixed names. TimeTableSessionBinding uses contentLayout and statusText, AbstractSessionDetailBinding uses contentLayout, and ChartTabsBinding uses the leave screen's names. So in this binding I rename only the public final fields to closeIcon, contentLayout, timeText and statusText. I keep the constructor parameter names and their order, because subclasses pass views by position. Renaming the parameters too would not touch any caller, since callers pass views by position, and would bring no benefit. Each field still gets the same view it got before.

The renamed fields are public, so every adapter or fragment that reads row.status, row.times, row.infoLayout or row.approvalClose probably breaks at compile time. I have to find and update each one. The remaining fields, such as approvalIcon, actionLayout, txtTitle, days and divider, keep their names. To check the work, the project should compile, and each renamed field should hold the same view instance that was passed in at its constructor position.